On the chapter comments screen, the blurred header background behind the comments is supposed to be a blur of the book's cover. Today it often ends up as a blur of the placeholder icon instead, or is not set at all, because the cover has not finished loading when the blur is made. The same thing happens to the blurred backgrounds in the home banner. The header should reliably show a blurred version of the actual cover, and a test should confirm it.

In ChapterCommentActivity, the cover is loaded into chapterCommentConver through PicassoUtil with R.mipmap.zw_icon as the placeholder. Right after that, a new thread reads chapterCommentConver.getDrawable(), casts it to BitmapDrawable, compresses it with BitmapUtil.compressImage and blurs it with NativeStackBlur at radius 80. That read happens whenever the thread happens to run. If Picasso has not delivered the image yet, the blur is made from the placeholder. If the drawable at that moment is not a BitmapDrawable, the cast throws, and the catch leaves the background unchanged. BannerBookAdapter has the same race with iv.getDrawable().

Rather than add a callback to the async load, I will fetch the cover directly on the worker thread that already exists. Picasso.with(context).load(bookUrl).get() blocks until the bitmap is ready, so the blur is always made from the real cover. A cover that fails to load throws, and the existing catch still handles that, so the failure case leaves the background unchanged. The work that touches the view still goes through the handler, and the bitmaps stay in fields so onDestroy can recycle them. The adapter gets the same change, using a final copy of getImagefname(). The stale comments that describe reading the drawable need to be rewritten.

The test starts ChapterCommentActivity with a bookUrl pointing at the test server's cover endpoint. It waits, with a 15000 ms limit, until bg_imagview's background is a BitmapDrawable. It then builds the expected bitmap by downloading the same cover and running the same compress-and-blur pipeline. It asserts that pixel (0,0) matches, which distinguishes the cover from the placeholder. Real pixel work needs GraphicsMode NATIVE.